The test base that runs Archeospot against the data server's replacement claims to start the app "as the README's start does", but it does this with its own copy of the startup steps: inline background tasks, set database_url, build the activity. If the README's start changes, these tests silently drift away from it. They should start the app through exactly the same path the README's start uses, so the two can never disagree.

Right now RunningApp.start() repeats ArcheospotStart's steps by hand. It overrides ShadowPausedAsyncTask's executor with Runnable::run, writes server.getDatabaseUrl() into the default SharedPreferences as database_url, and builds Archeospot through Robolectric to setup. ArcheospotStart.start does nearly the same thing inline, so the two copies can diverge, and the comment on RunningApp promises a sameness that nothing enforces. I'll pull ArcheospotStart's startup into a package-private static launch(String server) that returns the resumed Archeospot. Its test then calls launch(System.getProperty("server", "")), and RunningApp calls launch(server.getDatabaseUrl()). I prefer this to giving RunningApp its own helper that ArcheospotStart calls, because the README names ArcheospotStart, so the shared logic belongs there.

One difference needs care. ArcheospotStart only writes database_url when the server string is non-empty, but RunningApp always wrote it. That should be fine because the data server's URL is probably never empty, but it's worth a look. After the move, RunningApp no longer needs the PreferenceManager, Robolectric, RuntimeEnvironment or ShadowPausedAsyncTask imports. The existing RunningApp subclasses should still pass unchanged, and they now pin down that the shared launch path really reaches the replacement server.